The Compose glue code in this file uses one set of type and constant names for the runtime helpers it relies on. The files around it, such as the chip menu, the music screens and the composable lambdas, each use their own names for the same things. The empty-slot sentinel is one example. The others are the scope object returned when a restart group ends and the composition-local map. Because of this, the shared code does not line up with the rest of the UI layer. This file should refer to these runtime pieces by the same names as every other Compose file. Its behaviour must not change.

Right now this file compares remembered values against ComposerCompanion.empty. It does that in the LibraryTabs-style function that builds a TabTransform, in the music panel branch that makes a ResultMapper, and in the main screen function that remembers a mutableStateOf(Boolean.FALSE). It also stores the result of composer.endRestartGroup() in a ScopeUpdateScope before setting its block to the various *Restart objects. In the row layout it reads composer.currentCompositionLocalMap() into a LocalValues variable. None of this is wrong in itself.

The trouble is that the same runtime concepts have different names in each file. ChipMenuKt uses RememberKeys.EMPTY, InsertedValue and LocalValueMap. MusicScreensKt uses RestartScope and ComposeStateSnapshot. ComposableLambda uses ComposerSlots.EMPTY, EmptySlot and LocalsMap. ComposeBlock uses ComposerCompanion.Empty. The set of files being updated together settles on three shared names. The empty sentinel becomes ComposeEmptyState.EMPTY, typed as EmptyMarker. The restart scope becomes ComposeScopeUpdate. The composition-local map is typed as PersistentMap. This file has to move to those names with the rest, or the helper classes the old names point to are probably left without a single home.

The change is purely a rename at each use site. I keep EmptyMarker as the local type for the sentinel, since the target constant already has that type. I only swap ComposerCompanion.empty for ComposeEmptyState.EMPTY, in both the local-variable form and the inline comparison form. Every endRestartGroup() result becomes a ComposeScopeUpdate. This covers the scopes that take LibraryTabsRestart, TabItemRestart, RoundedPanelRestart, MusicPanelRestart and MainScreenRestart. The rest of each function stays as it is: the null check and the block assignment, and the remember/update logic with its identity comparison against the sentinel. The one currentCompositionLocalMap() local becomes a PersistentMap.

I considered adding aliases or keeping the old types as thin wrappers, so the file would not need editing. That would keep the split naming alive, which is exactly what I want to remove. The other files are moving to the shared names directly, so doing the same here keeps things uniform.

One edge case matters. The sentinel is compared by reference (==). ComposeEmptyState.EMPTY must be the very object the composer hands back for a slot that has never been filled. If it were a different instance, each remember block would either recreate its state on every pass or never create it at all. That is worth a look where the composer's rememberedValue() gets its empty marker. The scope type also needs a writable block field, and the locals map has to be the type the node setters accept. I still need to check those setters further down the row layout.

For tests, one check should confirm that a freshly inserted remember slot compares equal to ComposeEmptyState.EMPTY. That makes the mutable boolean state in the main screen function get created once and then stay the same object across recompositions. Another check should cover restart: invalidating a scope that ends with endRestartGroup() should rerun the function through the stored block with the original arguments. A build of the whole UI layer will also show any remaining uses of the old names.